An electric fence with a daily window that ends at 24:00 (for example "每天 05:00-24:00") does not reopen correctly. When the time dialog is opened again, the end wheel does not sit on 24:00, so confirming right away changes or rejects the saved window. Reopening and confirming should keep the window exactly as it was.

In ElectricFenceTimeDialog, the end wheel's position comes from the saved end hour. Hours 1 to 23 map to index e - 1, and 0 stays at index 0. A value of 24 is sent to index 0, so an end of 24:00 reopens on the first item of mOptionsItemsEnd, which is not 24:00. This holds whether the hour comes from endT or from endTime(). Confirming without touching the wheels then submits a different end, probably one earlier than the start, which is why a toast can appear. Since 18 lands on index 17 as "18:00", 24 should land on index 23. I'll make it 23 in both branches and widen the comment to cover hours 1 to 24. I'm keeping the explicit 24 case rather than folding it into e - 1, so the mapping stays readable and the 0 case is untouched.

The test in PublishTest picks start index 5 and end index 23 and checks that the label reads "每天 05:00-24:00". It then reopens the dialog, clears toasts, and confirms. It asserts that no toast is shown and that the label is unchanged.